Size packing and Compose effect launching go through a catch-all helper class, ErrorReporter4, whose name says nothing about what it does. This painter modifier packs its source and destination sizes through that helper before aligning. The code should call the standard Compose size constructor directly, keeping the same packed layout the alignment expects. That makes the intent readable and removes a confusing dependency.

Right now the modifier computes the painter's scaled size, rounds width and height to ints, and packs each pair into a long through ErrorReporter4.packSize. It does this twice: once for the scaled source size and once for the full drawing bounds. Both longs go to alignment.combine, and the resulting offset is unpacked with x in the high 32 bits and y in the low 32. Alignment implementations such as AbsoluteBiasAlignment read their inputs the same way, width high and height low. So the replacement must keep exactly that layout. androidx.compose.ui.unit.IntSizeKt.IntSize probably packs the same way, and I should confirm that. I'll call it fully qualified, as the sibling call sites do, rather than add an import.

The same swap is being made across the codebase. packSize and intSize become IntSize. The effect helpers become EffectsKt.LaunchedEffect and DisposableEffect. Once no callers are left, the ErrorReporter4 members can go. The rounding calls stay as they are. A test should draw a painter smaller than its bounds, for example centered, and check that the translation is unchanged.